The finished-orders list in Fm_MgOrderFinish crashes if a network request for orders comes back after the user has left the screen. Its success, error and finish handlers all work on the fragment's view, which is gone by then. A late response should be ignored quietly instead of crashing, and the loading state should still be cleared.

Right now the HttpUtilsRequestCallBack in Fm_MgOrderFinish reaches for the layout as soon as the request ends. onError calls requireView() to show the empty view and to touch the SmartRefreshLayout. onFinish calls requireView() to end load-more and refresh. onSucceed parses OrderListBean and probably updates views as well. If the fragment's view has been destroyed by the time the response arrives, requireView() throws, and that is the crash. I could switch to view?.findViewById everywhere, but that spreads null handling across many lines. An early return when view is null at the top of each handler is clearer, and it matches what I'm doing in Fm_MgOrderLeave.

One ordering detail matters in onFinish. isLoadMore = false has to run before the guard, so the flag resets even when there is no view. onError still calls super.onError first. A test should finish the request after the view is destroyed and check that none of the three handlers throws and that isLoadMore ends up false.